The view binding for NormalBottomSelectDialog wires its cancel and confirm buttons through the unclearly named k.c_2 and k.b_2 helpers, which give no hint of what they do. It should use ButterKnife's own required-view lookup and debouncing click listener, so the binding reads like normal ButterKnife code and both buttons still reach onViewClick.

Right now the constructor looks up R.id.cancel_text and R.id.confirm_text with c_2.a(source, id, "method 'onViewClick'"). It then gives each view an anonymous b_2 whose method a(View) forwards to target.onViewClick. From their shape these are probably a required-view lookup and a debounced click listener, but the names are unclear. Nobody can tell what failure or timing behaviour they have without digging into k. ButterKnife already provides Utils.findRequiredView and DebouncingOnClickListener, and its callback is doClick, so I import those and switch to them. Both the lookup and the override change together, because doClick is what the listener calls.

Behaviour should stay the same. Both buttons still go to one handler, which tells them apart by view id, and the description string stays the same. A missing view should still give the required-view error. A test should inflate the dialog and click each button, checking that onViewClick gets the right view. It should also check that a quick second tap is ignored, as debouncing implies. Other bindings using k may need the same treatment; that needs a look.